Calling init a second time on the anti-addiction heartbeat misbehaves. After the game activity is recreated, the heartbeat keeps using the old activity, so its tip dialogs attach to a dead screen. A heartbeat reply still in flight can schedule another run, leaving two heartbeat chains that double the requests. Switching to an adult player does not end a minor's heartbeat. After any re-init there should be exactly one heartbeat, bound to the newest activity, or none at all when the new player needs none.

Today initHeartbeat only acts when checkParamsOk passes. If a handler and task already exist, it calls stopHearBeat, which only removes pending callbacks, and then posts the same AntiHeartbeatTask again. That task was built with the first context, so a recreated activity is ignored. If checkParamsOk fails, for example for an adult, the code just logs "成年，无需心跳" and leaves any running minor heartbeat alone. And removeCallbacks cannot reach a request already sent: when its reply arrives, the task schedules its next run, so a second chain starts beside the newly posted one.

I will stop any running task first, before the checkParamsOk branch, so an adult re-init also ends a minor's heartbeat. Then, whenever a heartbeat is needed, I always build a fresh Handler on the main looper and a fresh AntiHeartbeatTask with the current mContext. Reusing the old task would keep the stale context. Because removing callbacks is not enough, stopHearBeat will also cancel the task so that a late reply schedules nothing. This means the task needs a cancel method that its reply handling checks. I still need to look at stopTask to confirm it reaches that cancel path and clears what it should.

The tests should pin two things down. First, re-initing with a recreated activity while the first reply is still pending leaves a single chain: the request count stays fixed while the tip dialog is open, and the dialog's base context is the recreated activity. Second, an adult init after a minor's heartbeat has already scheduled its next run leaves exactly one request in total.